The license screen is hard to read and maintain because it goes through short, unclear accessor names instead of the standard AppCompat and AndroidX calls. Setting the action bar title, turning the up button on or off, registering the back-press handler, and typing the busy dialog and the background task all read as cryptic one-letter calls and types. Other activities are being moved to the standard AppCompat/AndroidX API names, so this screen should match them. Its behaviour should stay exactly the same: same title, the up button shown only when the fields are not editable, the same back handling, and the same busy dialog during activation.

In onCreate the activity calls m().f0(R.string.license_title) and m().Y(!this.editable). The names are unclear, but from how they are used they set the action bar title and show the up affordance only when the fields are locked. h().a(this, new h0_2(this, 2)) registers a back-press callback. activate takes a dorrilio.Task and holds the result of CloudCache.showBusyDialog as an i_2, then passes that same dialog to both LicenseCallback instances given to AsyncUtils.postTask. None of this tells a reader what is happening. The sibling activities are getting the same treatment, so I want this one to read the same way.

I'll use getSupportActionBar().setTitle, getSupportActionBar().setDisplayHomeAsUpEnabled(!this.editable), getOnBackPressedDispatcher().addCallback with the same h0_2(this, 2) callback, and AlertDialog as the busy dialog type. The activate parameter becomes the IoTask type from app.dorrilio.ui. I'm keeping h0_2 as it is. Renaming it would widen the change, and it is shared with CloudFolderBrowserActivity, which uses a different index. The editable condition, the listeners and refreshStatus stay untouched. This is purely a naming change and must not alter any license flow.

This only compiles if the surrounding code agrees. CloudCache.showBusyDialog has to return AlertDialog. The LicenseCallback constructor has to accept it. AsyncUtils.postTask has to take an IoTask, and every caller of activate, probably LicenseSubmitListener among them, has to build one. I still need to check each of these. getSupportActionBar() can return null if the theme has no action bar. The old accessor probably had the same assumption, and ThemedActivity probably guarantees a bar, but I'll confirm that. A test should pin down that the title is license_title, that the up button is enabled exactly when editable is false, that back presses still reach the callback, and that the busy dialog appears and is dismissed on both the success and the failure path.